The response-handling dispatcher has fallen out of step with the classes it calls into. Several presenters, views and fragments it reaches have had members renamed, and the patient info fragment now lives in a different package. As a result, the handler no longer builds against the rest of the app, which blocks every screen that relies on it. These include clinic and hospital lists, ethnicity selection, contact update errors, follow-up errors, the insurance back step and pull-to-refresh on patient selection. The handler should compile again and behave exactly as before, using the current names.

This handler is a single switch that turns a numeric case into a call on some target object. Most branches cast `this.target` to a specific presenter or fragment, check that the view is still live, and forward a response or an error. `onRefresh` sends the swipe-to-refresh gesture to the patient selection presenter. None of this logic is wrong. The trouble is that the branches still use member names the targets, as I understand the current code, no longer offer. The handler needs to catch up with those renames, not be redesigned.

Here are the mismatches, branch by branch. The exam registration view's `loadClinics` is now `showClinics`. The search view's `showResults` is now `showHospitals`. The patient info fragment keeps its stored ethnicity in `mDanToc` rather than `ethnicity`, and it has to be imported from `patient.info`, matching the presenter and view imports next to it, not from `app.patient.info`. The contact update presenter's view field is now just `view`, replacing `loadPatientDetail`. The follow-up presenter's view checks liveness with `isAttached` and reports with `showError`, replacing `isActive` and `onNetworkError`. The insurance fragment's presenter exposes `setSubmitEnabled`. The patient selection presenter reloads through `loadPatients`. Before editing each call site, I'll confirm every new name against its declaring class. Some branches are easy to mix up: one view uses `isActive` and another uses `isAttached`, so copying a check from a neighbouring branch would break the build or change the meaning.

I considered a different route: putting the old names back as aliases in the target classes so this file could stay untouched. The other dispatchers being updated alongside this one are moving to the new names too, so aliases would leave two vocabularies in the codebase. Renaming the call sites keeps everything consistent.

The behaviour has to stay identical, so I'm keeping every condition and early return as it is. The ethnicity branch still selects position 0 when the stored value is null or empty, and otherwise selects the matching entry through `selectSpinnerItem`. The follow-up error branch still clears `changed` only when the view is attached and has received the error. The insurance branch still disables submission before popping the back stack, and it still casts the host to `RegisterExamActivity`, which fails if the host is any other activity. The contact branch still checks `isAdded` on the fragment cast and sets the loader state before handling the network error.

I'm also adding an import for `app.vaccine.VaccinationFragment`. I still need to check whether some branch elsewhere in this file references it. If nothing does, it's just an unused import and I should drop it rather than leave noise. The other changed dispatchers, the callback dispatcher and the dispatch callback, are being aligned in the same pass, so the project should build as a whole only once all of them agree.

For tests, I'd drive each affected case with a stub target and assert that the renamed method receives the payload exactly when the liveness check passes, and not otherwise. In particular, I want to pin down that `changed` resets only for an attached follow-up view, that an empty ethnicity selects index 0, that a non-empty one reaches `selectSpinnerItem` with `mDanToc`, and that `onRefresh` ends up in `loadPatients`.